The response listener for practice-mode requests is hard to read. It has a redundant cast of the response string and cryptic local names like `o`, `mIntent` and `i`. It also uses a null-safe call on a context that can't be null. The code should be tidied so it reads plainly, with its behaviour left exactly as it is.

In `onResponse`, `response` is already a `String`, yet the code casts it to `String` into `responseStr` before parsing. The parsed object is called `o`. The activity intents are `mIntent` and `i`. `context` is a non-null constructor property, so `context?.startActivity` only adds noise and suggests nullability that isn't there. I'm renaming the JSON object to `json` and both intents to `intent`, parsing `response` directly, and calling `context.startActivity` without the safe call. I'm keeping the structure as it is: the status-200 branch that updates the stored user and opens `PracticeMode` with the `practice` extra set to false, the error toast from the `err` field, and the fall-back to `LoginActivity` on `JSONException`. Restructuring that flow would mix real changes into a cleanup.

This is part of a naming sweep across related request classes, such as `tag` in `DashboardRequest` and `params` in `EarnHistoryRequest`. Callers of this listener shouldn't need to change, but that's worth confirming. No new tests are needed. Any existing test should still confirm that a 200 status opens `PracticeMode`, another status shows the `err` toast, and malformed JSON opens `LoginActivity`.